The pack picker reached from the erase screen shows server packs in rows with preview cards. When a row is reused for a different pack, it can keep showing what the previous pack left behind: preview cards hidden for a small pack stay hidden for a larger one, and thumbnails stay on screen for a pack that has no images. Each row should show exactly the previews of the pack it currently holds, with no leftovers from an earlier pack. I want a test on the erase flow's pack list that proves this.

The home adapter and the local pack list adapter have the same recycling fault. Today the home adapter hides slots for a small pack but never makes them visible again, and the local pack list adapter leaves old thumbnails in place when a pack has no images. Both are being fixed and each gets a test. The erase flow has its own pack list, EraseStickersList, fed from its static packDetails. Its rows probably have the same problem, so this test class needs a matching case. I still need to check how that adapter binds its cards.

I can't rely on RecyclerView to hand a recycled holder to the test. So I build one holder with createViewHolder for the view type at position 0 and bind it by hand with bindViewHolder, once per pack. That reproduces the rebinding step of recycling. The list loads three server packs, and I wait for that count with until. I then append two packs to packDetails. One holds a single image, taken from the first pack's image list so that it is a URL the local server can serve. The other has an empty image list. That gives a one-image pack at position 3 and an empty pack at position 4.

The order of binds is the point. Binding the one-image pack first should leave card2 INVISIBLE. Binding pack 0 next on the same holder should bring card2, card3 and card4 back to VISIBLE. If the adapter only ever hides cards, this step fails. Binding the empty pack last should leave all five img_sticker views without a drawable.

That last check is only meaningful if pack 0's thumbnails have actually landed first. Otherwise a null drawable proves nothing. So I wait until img_sticker4 has a drawable before binding the empty pack. Glide probably won't start loading into a view with no size, so I measure and lay out the row at 1080 by 300 first. The other adapter's test skips this because its null checks don't need a load to finish first.

Adding to packDetails changes shared static state. I should check that the test setup resets it, so the two extra packs don't leak into later tests. The adapter fix on the erase side needs its own look. It needs both guarantees the other two adapters get between them: every slot is set visible before the per-size hiding, and all thumbnails are cleared when the pack is empty.